The article content screen no longer builds against the reworked core library. The web view lookup, localized strings, web view setup and callbacks, the devotional data access, JSON conversion and the bread option dialog API have all changed shape, so this activity fails to compile. It also should stop depending directly on the daily-verse channel detail screen's class. Please bring the screen in line with the current core APIs without changing what the user sees: content loading, channel and copyright navigation, favoriting and font-size selection should keep working exactly as they do today.

Right now `ArticleContentActivity` gets its selection-aware WebView through `SelectionShareWebView.findViewInside`. It reads an internal-error message from `LocalizedStrings.messageInternalError()` and the "more" label from `LocalizedStrings.getMoreTitle()`. It configures the WebView inside a single `WebViewUtils.attachCallbacks` call that also takes a trailing `null` and `backgroundColor`. It reaches devotional data through `ServiceLocator.devotional.getCopyrightHolderById` and serializes the holder with `DpConverter.toJson`. In the core library these now live in different places: the placeholder lookup is `fromPlaceholder`, the error text moves to `Strings`, the more title becomes a property, and devotional data comes from `ServiceLocator.database().devotionalDao()` with `getCopyrightHolder`. JSON conversion is a `toJson()` extension. So the work here is mostly mechanical renaming to match the new signatures.

The WebView setup needs more care than a rename. Setup and callback attachment are now separate steps. I'll call `WebViewUtils.setupWebView(contentWebView, this, backgroundColor)` first, then `attachCallbacks` with only the callback object. Ordering matters, because setup should apply before the callbacks are wired and before the later focus tweaks. I'm not certain what the old `null` argument controlled. I need to check that the new `setupWebView` defaults cover whatever it was, so the background colour and page behaviour don't quietly change.

The option dialog has also moved off the Kotlin lambda property `onListener`. It now uses a `setOnListener` that takes a `BreadOptionDialog.OptionListener` with `onOptionSelected`. The action getters are now `getActionForFavorite` and `getActionForFontSet`. `handleMenuClick` keeps the same branches: one toggles the favorite, the other opens `TextSizeDialog`. Only the constant accessors change.

For the channel click, I want to drop the compile-time import of `BreadDetailActivity`. The obvious choice would be to keep `Intent(this, BreadDetailActivity::class.java)`. I'm instead building the intent with `setClassName` and the fully qualified name, which cuts the direct dependency while `CopyrightDetailActivity` stays imported. The trade-off is real. A rename or move of that class is no longer caught by the compiler. It would surface at runtime as an activity-not-found failure when the user taps the channel. The `channelId` extra and its `0L` fallback when `loadChannel()` is null stay as they are.

Edge cases I keep in view: a missing WebView placeholder must still toast and `finish()` before anything else touches `contentWebView`. The copyright click still relies on the surrounding `try`/`catch` to absorb a null channel from `channel!!`. A null holder still returns early. Removing the `DpConverter` import is fine only once nothing else in the file uses it. Other callers of the old `LocalizedStrings`, `DpConverter` and `BreadOptionDialog` members elsewhere in the project probably need the same treatment, and I'll have to check them.

Tests should pin down the following:
- When the placeholder yields no WebView, the internal-error toast shows and the activity finishes.
- A channel click starts an intent whose component class name is the bread detail activity and whose `channelId` extra is correct, including `0L` when there is no channel.
- A copyright click sends the holder's JSON under `copyrightHolderEntity`.
- The favorite and font-set options route to `toggleFavorite` and the text size dialog respectively.